Form fragments are moving from exposing a form id to a more general screen key, so they are no longer tied to the form concept. The dispatcher still asks fragments for their form id, and it must keep deciding correctly whether the current screen is a re-auth screen or the navigation target.

FormDispatcher reads the identity of the current fragment in two places. When it checks for re-auth, it checks whether the current form is RE_AUTH or RE_AUTH_PIN, and it defaults to true when there is no fragment or the fragment has no id. When it checks whether the target is the same form, it compares navigationTarget.getFormId() with the current fragment's id through Equality.areEqual. Fragments now report their identity through getScreenKey() instead of getFormId(), and getCurrentFormFragment() now returns ViewModelFragment<?>. So both call sites have to read the screen key. The comparison logic stays as it is.

I keep the null guards exactly as they are. A missing key must still leave isReAuthOrReAuthPin at true, and Equality.areEqual must still handle a null key. Assigning the key to a FormId local only works if the key for these fragments is, or converts to, a FormId. I still need to confirm that against the generic bound on ViewModelFragment. Other callers of getFormId() in the project probably need the same change. A test should check two things: that a current RE_AUTH_PIN fragment is detected as re-auth, and that a target whose form id matches the current screen key counts as the same form.